The Images tab's "Take photo" path has no test coverage, which makes journey J32 easy to break without anyone noticing. We need a test for both cases. On a device with no camera app, tapping "Take photo" should show the note "This device does not have a camera available." When a camera app is present, tapping it should launch an image-capture request. The request's output location should be the app's own file provider under the share cache. The photo the camera writes there should then arrive at the crop step, with "Use Photo" showing the captured image at its real dimensions.

The existing tests in ImagesJobsTest cover browsing, importing from the picker, cropping and uploading, and deleting. The camera route has nothing checking it. I want a takePhoto test that drives two paths through the Host. The first is with no activity able to handle the intent, which I can get by turning on Robolectric's checkActivities on the application shadow. Tapping "  Take photo" should then render the missing-camera note. Once I turn checking off again, the same tap should start an activity for result. I can read that back with peekNextStartedActivityForResult from the activity shadow.

On the started intent I'll check that the action is MediaStore.ACTION_IMAGE_CAPTURE. I'll also pull the EXTRA_OUTPUT Uri through the typed getParcelableExtra overload. The authority should be com.meltatia.tensorone.fileprovider, and the path should match /share/camera_ followed by digits and .jpg. I use a regex rather than an exact name because the file name probably carries a millisecond timestamp. The path begins with /share because the provider exposes cache/share under that segment. If the app uses a different path name in its provider config, this assertion will tell me.

Feeding the photo back takes some care. Robolectric's bitmap decoder doesn't read file descriptors, so writing bytes into the cache file probably wouldn't decode. Instead I register an input stream supplier on the content resolver shadow for the output Uri, returning a 480x640 JPEG from host.jpeg. I pick portrait dimensions so the result can't be mistaken for the 640x480 image the earlier test uses. After host.answer() and settle(), the screen should show "Use Photo" with ImageBitmap(480x640). That confirms the app reads the photo back through the resolver and not by file path. The new imports I need are Uri, MediaStore and shadowOf.